The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131493902 and 2131298700. Nobody can tell which layout or view a number means. If resources are regenerated and the numbers shift, the bindings quietly inflate or search for the wrong thing. PosterDialogLayoutBinding is one example, and its siblings share the problem. Each reference should name its resource symbolically so the code reads clearly and stays correct when IDs are reassigned. Lookup order, the missing-view reporting and the inflate/attach behaviour must not change.

Today PosterDialogLayoutBinding inflates with a bare integer and passes the parent with attachToRoot false. It adds the root to the parent by hand only when attachToParent is true. bind then walks the child lookups in field order inside the missingId block. Before each findChildViewById it sets id, so a missing view breaks out with the ID of the lookup that failed. Every one of those IDs is a literal. Literals are opaque, and they go stale as soon as the R class numbering changes. That is the real hazard.

I'll switch to references into the app's R class. The inflate call becomes R.layout.poster_dialog_layout and the first lookup becomes R.id.poster. The other lookups become R.id.id_7f090b90 through R.id.id_7f090b98. Those names are unclear and only encode the hex value, but I keep them as the resource names actually are rather than invent better ones. Renaming the resources would spread well past this class.

Some sibling bindings use the fully qualified com.tsy.tsy.R. Others, like this one, import com.tsy.tsy.R. Here the import is cleaner because many references repeat, and it shouldn't clash with anything already imported. This only works if every named symbol exists in the generated R. I should still check that the layout and each id_7f090b9x are declared. I also need to confirm the values match the old literals, for example that id_7f090b90 is 2131299216, which is 0x7f090b90. AdapterShareBinding reuses those same two IDs, so the same mapping has to hold there too.

Behaviour must stay identical. I am not touching the lookup order, the break-on-first-null flow, the error message built from id, or the attach branch. A test should inflate the poster dialog layout and confirm every field binds non-null. It should also remove one child and check that the failure names that child's resource. A compile of the whole set of binding classes will catch any misspelled symbol.